The lock screens each keep their preferences handle under an unrelated numbered name (prefs4, prefs5, prefs6, prefs8, and so on). These names say nothing about what the field holds, and they differ from screen to screen even though every screen reads and writes the same lock keys. That makes it hard to follow or search how flags like verify_password or CLOSE_DIYLOCKER move between screens. I want one clear, consistent name across all of these screens, with no change in behaviour.

In the pattern verify callback, a correct pattern leads to one of several branches. Each branch reads or writes flags such as app_verify_password, verify_password and CLOSE_DIYLOCKER through the activity's prefs8 field, which is a package-visible BasedPreferences on LockPatternPasswordActivity. The number number screen uses prefs6 for the same keys. The style-finishing runnable uses prefs5, and the backup screen and its switch listener use prefs4. The numbers carry no meaning, so following one key across screens means remembering a different alias in each file. I am renaming all of them to lockPrefs. I will not introduce a shared accessor or a single instance, because the screens build their BasedPreferences differently: most pass LockerApplication.getInstance(), while ChooseLockBackup passes itself. Folding those together could change behaviour, and a rename keeps this purely mechanical.

Because these fields are accessed directly from helper classes such as this listener, FinishStyleRunnable and TimeBackupListener, renaming a field on an activity breaks every outside reference to it. Each helper has to be updated in the same pass. I still need to search the project for any remaining prefsN references. The key strings, the default values and the order of the calls must stay exactly as they are. A test should confirm that the project compiles and that verify and set-pattern flows still toggle verify_password and CLOSE_DIYLOCKER as before.